The map items provider base class refers to lifecycle and Kotlin function types only through short, unclear names. The data loader interface and several callers now expect the standard AndroidX lifecycle types (LifecycleOwner, Observer) and the Kotlin stdlib types (Function1, Unit, empty collections). Until the provider matches, its load override no longer lines up with the interface, and code that passes callbacks or lifecycle owners in is hard to read and check. The provider should use those standard types throughout its fields and signatures. Its current behaviour must stay exactly as it is.

Today the provider keeps an `active` flag, an `itemsObserver` typed as `r.p.g0`, a `mapDataCache` that defaults to `u.u.k.f`, and an `onItemsRemoved` callback typed `u.y.b.l<…, u.s_2>`. `clear()` drops the flag first so pending update and notify tasks discard their results. It then reports every cached value as removed through the callback, detaches the observer from `getLiveData()`, and resets the cache to the empty map. `load()` always sets the flag and the removal callback. It builds and registers the observer only when `isActive()` is true, so a later `clear()` still works either way.

The need comes from the `DataLoader` interface. It now declares `load` with `androidx.lifecycle.LifecycleOwner` and `kotlin.jvm.functions.Function1<…, kotlin.Unit>`. If this class keeps the old parameter types, its `load` stops overriding the interface method. `ItemsUpdateTask` and `WalkCircleOverlay` also move to `Function1`, `MutableLiveData` and `Unit`, so the field types here have to match what they read and pass in. I am changing the observer field and the anonymous observer to `androidx.lifecycle.Observer`, the callbacks to `Function1` with `kotlin.Unit`, and the empty cache to `kotlin.collections.EmptyMap.f`.

I could add imports the way `DataLoader` and the flyout do. Instead I use fully qualified names inline, matching `WalkCircleOverlay`, so the edit stays local to the declarations and nothing else in the file moves. Either works, and the type identity is what matters.

Behaviour must not change. That covers the ordering in `clear()` (flag, then the removal report, then observer removal, then cache reset) and the rule that `load()` records state even when inactive. Some call sites keep their current member names: `function1.n(...)`, `u.u.f.P(...)`, `getLiveData().k(observer)`, and the observer's overridden method `a(...)`. Whether these resolve against the new types still needs a look, and so does `EmptyMap.f`. The further files in this change probably cover other users of these signatures, but any remaining subclass or caller of `load` should be checked. A test should check several things. Loading and then clearing reports exactly the cached values as removed and detaches the observer. Clearing without a prior load does nothing harmful. With `isActive()` false, no observer is registered, but `clear()` still resets the flag and cache. Beyond that, the class must compile as a valid implementation of the interface.